The explore/science list fragment crashes in a few situations where its category bean or the server response is missing. If a refresh starts, or the user taps the category filter or the search button, before the category `bean` has been set, the app throws a NullPointerException. A list response with no `data` object also crashes, on both refresh and load-more. The screen should handle these cases: stop the refresh indicator, ignore the taps, and show an empty list instead of crashing.

Right now `getListData` builds its request map by calling `bean.getId()` with no check. The `ll_btn_category_id` branch of the click handler loops over `bean.getCategory()`, and `ll_btn_search` calls `bean.getId()` for the bundle. The lazy fragment can probably get a refresh or a click before `bean` is assigned, and any of these paths then dereferences null. The fix is a guard at each entry point. In `getListData` I can't just return, because the pull-to-refresh spinner would keep spinning. So I call `finishRefresh()` first, then return. In the click handler, breaking out of the case is enough.

The response handler has a subtler bug. On refresh, the else branch runs when `navTypeBean.getData()` is null or the list is empty, but it still calls `navTypeBean.getData().getData()`. The null case therefore crashes in exactly the branch that is meant to handle it. I'll pass an empty `ArrayList<ExploreListBean.DataBeanX.DataBean>` when the data object is null and keep the toast as it is. On load-more, the `getLast_page() <= pagehttp` check runs before any null check, so I add `getData() != null` to that condition. The append branch below it already checks for null. I'm leaving `getPage()` unguarded, which assumes the server always sends a page when it sends data. That is worth confirming.

Tests should cover these cases. A refresh with a null bean finishes the refresh and sends no request. Tapping category or search with a null bean does nothing. A refresh response with null data shows an empty adapter and the toast. A load-more response with null data neither crashes nor marks no-more-data.